The Robolectric screen tests for the market app each carry their own copies of the same helpers: letting the main looper run, polling until a condition holds, finding a text in the view tree (visible only or also hidden), listing a screen's texts, opening the activity a screen asked for, clicking a drawer row by its text, and pointing the app's settings at the local market server. The copies have already begun to drift. The wanted outcome is one shared set of steps that every screen test uses, so that fixes and timing changes are made in one place and stay the same across test classes.

This download test class has its own private static helpers. run(millis) advances the main looper in 50 ms steps, each with a real 50 ms sleep, and ends with a full idle. waitFor(Condition) tries up to 100 rounds of run(100) and then asserts. find only matches visible text views. findAny matches hidden ones too, because the drawer's slide-in never finishes under Robolectric. clickText climbs from a row up to the first ancestor with a click listener. next drains the started intents and builds the matching activity. texts lists every text for failure messages. The setup repeats the same steps seen in the other screen tests: it sets domain, API domain and upload domain on both SettingUtil and SJLYURLS, and clears the privacy-policy first-run flag. AppListsTest and DetailTest carry near-copies of all of this.

I move these steps into one package-private abstract base class, ScreenSteps, that the test classes extend. The alternative would be a static utility class used through static imports. A base class lets the existing unqualified calls such as run(300), waitFor(...), find(...) and next(...) keep compiling with no change at each call site. The tests already use RobolectricTestRunner and carry no superclass, so nothing blocks this. The server setup turns into a single pointAppAt(server) call. That also removes the SJLYURLS and Looper imports from this class. I still need to check whether SettingUtil is used anywhere else here before I drop that import too.

findAny goes away in favour of find(view, text, false) on the base class. With shown set to false, that overload matches a text view whatever its visibility, as findAny did. With shown set to true, it requires isShown(). The drawer loop in the test that opens 我的 switches to this form. The plain find in the base class also returns null for a null root, which the local copy did not do. That only widens what it accepts. clickText also needs to live on the base class, built on the hidden-allowed lookup. I still need to confirm that it keeps the walk up to a clickable ancestor and the run(300) afterwards.

There are a few behaviour differences to watch. The shared run steps in 100 ms slices with 100 ms sleeps, where this class used 50 ms. For a requested duration that is not a multiple of 100, it may now wait a little longer, and the looper is idled at a coarser step. Download progress tests poll, so I expect this to be harmless. The shared Condition.met() no longer declares throws Exception. Any lambda passed to waitFor here that calls code throwing a checked exception would then fail to compile, so I need to go through every waitFor call in this class. next still returns the built activity. AppListsTest has places that need the raw Intent, so the base class probably offers a separate nextIntent for those.

The local helpers that stay here are waitForText, findButton and the text-by-id getter. findButton still serves dialog buttons, and waitForText keeps its own 100-round, 50 ms polling. waitForText still calls texts(...) in its failure message, so the base class must provide texts with the same signature. The base class also has a waitFor(View, String) overload. It does not clash with waitFor(Condition), but lambdas and views resolve to different overloads, which I need to keep in mind at the call sites.

For verification, the test suite is the test. Every method in DownloadsTest, AppListsTest and DetailTest should pass unchanged, with the same assertions. That matters most for the drawer path, where rows are found while hidden, and for next opening the right activity from the started intents. If any test now needs a longer wait, the 100 ms slicing is the first place I look.